Telephony tracking here is hard to follow and partly mistyped. On Android 13 and later, the call-state, SMS-sent and SMS-received receivers are registered through an unclear helper in the androidx.appcompat.app package, so nobody can see what export setting each receiver gets. The shared tracker list and the instance list are raw collections, and the start/stop tracker methods expect a different type from the one the phone-state receiver puts in the pending list. I want readable registration with an explicit export choice per receiver, typed collections, and tracker methods that take what is actually queued, with call and SMS behaviour unchanged.

Today TelephonyToolsImpl holds two raw static collections: the Vector `instances` and the ArrayList `pendingTrackers`. The comment says every instance shares `pendingTrackers` and that any instance's unregisterCallStateListeners empties it. `stopTracker` and `startTracker` take a CallLogEntry. `startTracker` posts a delayed ActionRunnable2 when more than one tracker is pending, and the `statePoller` field is an ActionRunnable2 too. On TIRAMISU and later, all three receiver registrations go through static methods on `androidx.appcompat.app.y_2`. Below that version they call `registerReceiver` directly.

The phone-state receiver now creates CallTracker objects and adds them to `pendingTrackers`. When the line goes off hook it calls `startTracker` for each tracker whose status is 0. Because the parameter type is CallLogEntry, those calls do not match what is queued. So I am retyping both tracker methods to CallTracker and making the list `ArrayList<CallTracker>`. That also lets the receiver iterate over `toArray(new CallTracker[0])` without casts. `instances` becomes `Vector<TelephonyToolsImpl>`, which suits App's teardown loop: it walks `instances` backwards and calls `unregisterReceivers()` on each entry with no cast. The delayed-start runnable and the poller switch to StateRunnable, the same class App now uses for its load-failure path. I still need to check that StateRunnable has a no-argument constructor, a `target` field that takes a CallTracker, and an (int, Object) constructor whose mode 0 does the polling.

For registration I could keep a helper and just rename it, but the wrapper hides the one thing that matters on API 33+: which export flag each receiver gets. Calling `registerReceiver(receiver, filter, flag)` directly puts that choice at each call site. BluetoothScanner is being changed the same way, so the code base ends up consistent. The call-state filter listens for "android.intent.action.PHONE_STATE" and needs RECEIVER_EXPORTED, because the system sends that broadcast. SMS_RECEIVED also comes from the system, so it is exported. "SMS_SENT" is our own action, probably sent back from the PendingIntent we pass when sending, so I register it as RECEIVER_NOT_EXPORTED. I need to confirm that the sending code builds that PendingIntent so it reaches a non-exported receiver, for example as an explicit in-package broadcast. Otherwise sent-status callbacks would stop arriving on newer devices. The pre-TIRAMISU branches stay as they are.

Edge cases stay untouched. `stopTracker` still moves status 0 to 3 (setting duration to 2), 1 to 3 and 2 to 4, then removes the tracker and zeroes its callId. `startTracker` still defers by 200 ms when `pendingTrackers.size() > 1`. `new Handler()` there still needs a Looper on the calling thread. That holds when the call comes from a broadcast receiver on the main thread, but any other caller would need one. Since `stopTracker` removes from the list, callers that loop over `pendingTrackers` must iterate over a copy, as the receiver does.

Other code has to follow. App must refer to `instances` instead of `activeTools`. The former ActionRunnable2, the CallLogEntry usages and the y_2 helper methods need checking for remaining callers. Callers that read from `pendingTrackers` or `instances` may lose casts they no longer need.

A test should check that on API 33+ each receiver is registered with the expected flag: exported for phone state and SMS received, not exported for SMS sent. It should check that a ringing broadcast with a number queues a tracker with status 0, and that going off hook starts it. With two or more pending trackers, the start should be deferred rather than run at once. Stopping a tracker should apply the status transitions listed above and take it out of `pendingTrackers`.